Opening screens from click handlers goes through several differently named entry points. Some use ActivityLauncher.start, some ActivityLauncher.startPage, and some the unclear com.mdx.framework.g.e_2.a. The credit-log click should use the same single launcher call as every other screen opener, so navigation code stays readable and consistent.

When the "verify" preference is non-empty, CreditLogClickListener opens FrgJiFenRiZhi inside TitleAct through ActivityLauncher.start. It passes creditCnt under "totle" and credit under "now", both as strings. Other listeners reach the same kind of navigation through startPage or e_2.a. Having several names for one operation makes callers hard to read and keeps the unclear e_2 entry point alive. I'm standardising on ActivityLauncher.startActivity, which ZhongjiangClickListener already calls. The other names could be kept as aliases, but one name is easier to follow.

Here only the method name changes. The context, fragment class, TitleAct, and the key/value array with "totle" and "now" stay exactly as they are, as does the else branch. The other callers move over in the same sweep. A test should check that the credit-log tap still opens FrgJiFenRiZhi with "120" and "35" for credits 120 and 35. I still need to confirm that startActivity accepts an explicit Object[] the way start did.